In the IM example's scripted driver, a page opened with "page download|media|files|voices <id>" stays over the screen until another page replaces it. There is no command to simply close it. Later steps such as "snapshot", "link" or "back" therefore keep acting on the overlay, or are hidden by it, instead of reaching the chat underneath. I want a "page close" command that removes the page currently shown and returns to the underlying screen. It should do nothing harmful when no page is open. The header comment documenting the commands should say that a page stays shown until "page close".

Today `page` picks a view by kind: "download" builds a DownloadFileView with a media delegate, "files" and the final else branch build the other resource views. It then looks up android.R.id.content, removes the previous `page` if there is one, adds the new view at MATCH_PARENT, stores it in `page` and settles. A page is only ever taken off the screen when another page replaces it. In the command loop, "page" always reads words[2]. So a bare "page close" would throw an index error before it ever reached `page`.

The simplest option is to treat "close" as another kind. I move the content lookup and the removal of the old view to the top of `page` and clear the `page` field. If kind is "close", I return at that point. Otherwise the method goes on as before and adds the new view. A separate "close" command is possible, but it would duplicate the removal logic and split the page lifecycle across two places. Keeping it under "page" also matches how the header describes the commands.

There is one trap. The `when` falls through to the voice view for any unknown kind. "close" therefore has to be checked before the `when`, or it would open a voice list with an empty id. At the call site I read the id with words.getOrElse(2) { "" }, so "page close" needs no argument. For the other kinds, a missing id now becomes an empty string instead of an error. That is acceptable for a test driver. Because the field is cleared before the early return, a second "page close" just finds `page` null and does nothing. Closing when nothing is open is also harmless. I also need to update the KDoc at the top of the class to say that pages are "shown until 'page close'".

A script check should cover three things. After "page files <id>" and then "page close", the content view should no longer contain the page view, and `snapshot` should capture the chat. Running "page close" twice, or with no page open, should not fail. Opening one page and then another should still replace the first, leaving exactly one overlay. The close path returns early, so it neither saves a page_close.png nor settles.